The review-detail test is flaky. After returning to the list and switching to the reviewed tab, it sometimes checks the list's contents while a slower response from the previous tab is still showing. The test should check the reviewed tab's own results, with the approved status, every time.

Right now the test goes back to the list and waits until "测试员工" disappears. Then it clicks ly2 and waits for "洗地机维修" to appear before asserting that the list contains "|已通过|". The trouble is that "洗地机维修" is probably not unique to the reviewed tab. A late response from the tab shown before can put that text on screen, so waitShown returns early and the "|已通过|" assertion fails against the wrong tab's data.

The fix is to swap the two strings. I wait on "|已通过|", which only the 已审核 tab's answer should show, and then assert that "洗地机维修" is present as well. That ties the wait to the tab we actually want without adding sleeps or extra tab-state checks. The badge and record assertions that follow stay as they are. I'll add a short comment saying why the wait targets the status text.